Tapping a chapter test row in the home study plan does not open that test's questions. The chapter tests in the plan carry ids that do not match their chapters, so the question screen has nothing to show. The chapter test ids should follow their real chapters, and the test fixtures should use the same chapter names as the course catalogue, so that the suites check what users actually see.

The plan tests currently expect chapter test ids such as 311000 and 312000 next to chapters 3101 and 3102. Those ids do not come from the chapter ids, which is probably why opening a chapter test finds no questions. I am moving them to 3101000 and 3102000 and adding a check that tapping the chapter test row on the home plan reaches the question list in its CONTENT state. Alongside that, I want the fixture chapter names to agree with the catalogue. In this wrong-answers test, chapter 3102 is seeded as "第二章 资产", which probably no longer matches the catalogue name for 3102, so I am renaming it to "第二章 会计要素与会计等式".

The new title has to be used in the `wrong(...)` seed and in both assertions that mention it. One assertion checks that the chapter is listed. The other checks that it is gone after `tv_select_mh` filters by tag. That negative check matters most: if the seed and the assertion used different strings, `!shown.contains(...)` would pass no matter what the filter did. Nothing else in this test changes. The course counts 初级会计实务（3） and 经济法基础（1） still hold, and so do the paper row and chapter 3101.